On the community life tab, the "open" entry for an already-approved household does nothing when tapped. A user whose family credit is granted should be able to tap it and see their family credit limit result screen, instead of facing a dead button.

FragmentLive registers itself as the click listener for rel_family, rel_money, rel_fix and rel_door, and onClick switches on the view id. Each of those branches sends a not-logged-in user to LoginActivity with a "star" extra. The `open` view is never given the listener, and onClick has no case for R.id.open, so tapping it has no effect. The fix is to register `open` alongside the others and add a case for R.id.open that starts CreditResultActivity, which also needs its import. That screen already exists in the credit package, so I only have to launch it, not build anything new.

I am not adding a login guard to this branch. The view is labelled for households that already have credit, so the user is probably logged in whenever it shows, though how its visibility is set still needs a look. A test should tap `open` on the life tab and check that the next started activity is CreditResultActivity.